This JavaScript callback class is hard to read. The parameter naming the app package is misspelled across several methods, and the values read from the installed-versions map are cast to String by hand. It should read cleanly and use the correct spelling. Behaviour seen from the page must not change: the install check, the version lookup and opening an app should all work exactly as before.

Today checkInstalled, getPackageVersion and openApp all take a parameter named pakageName. The first two look it up in SessionManager.getInstance().installedVersions with an explicit (String) cast. getPackageVersion also stores the lookup in a local variable only to return it. Renaming the parameter to packageName is purely local. These methods are probably called from the web page by method name and argument position, so parameter names do not affect callers. Dropping the cast only compiles if installedVersions is declared with String values. I still need to check SessionManager for that and give the field a typed declaration if it lacks one. The same applies to pendingInstalls, whose cast is going away in the receiver.

Behaviour has to stay identical. When the map is null, checkInstalled still returns false and getPackageVersion still returns "". For a package absent from the map, getPackageVersion returns null, as it does now; returning the lookup directly keeps that. openApp keeps its try/catch, so a null launch intent still ends in the catch block. A test should cover each of these:
- checkInstalled for present and absent packages and for a null map
- getPackageVersion returning "", null, or the stored version